The group chat test checks group renaming only through the group info view model. It never opens the group list the way players reach it, through the group button on the friend page. A rename could therefore fail to appear in that real list and the test would still pass. The test should open the list from the friend page and confirm the renamed group "Builders" shows there.

At present, after the group is renamed to "Builders", GroupChatTest builds a GroupInfoViewModel on a fresh host and waits for its groupName to read "Builders". That covers the data path but not the screen a player actually reaches, so a broken binding or adapter in the group list would slip through. The sibling tests are moving the same way, with the share test opening its fragment and the friend request test opening the new friend screen. I'll follow their pattern here. I get a host from Players.host(), build a FriendListViewModel on it and execute groupChatCommand just as the button does. Then Friends.openStarted gives me the started screen's root view, and I wait until Friends.shows finds "Builders" in it. That needs imports for View and FriendListViewModel.

I use a separate host for the friend page so the started-activity check can't pick up something launched earlier in the test. The wait goes through Answer.await because the list probably loads asynchronously from the backend. The existing GroupInfoViewModel check stays right after it. The test then pins both that the command starts the group list and that the list shows the new name.